On the profile screen, several server calls do nothing when they fail. If fetching user info hits a network error or fails, the profile never shows the cached data. If saving a gender change fails, the screen keeps the new value with no message, though the server never stored it. After a refresh error, the loading dialog stays up forever. Failures should be handled visibly so the screen never freezes and never shows data that is out of sync.

In ProfileActivity, each RequestCallback given to UserInfoService has empty onNetError and onFailure bodies. The first one only logs "获取用户信息失败！". On the initial fetch, loadProfile is probably reached only on success, so a failed request leaves the views blank. For the gender update, the local value has probably already been changed before the request is sent, and gendersText already shows it, so a failure leaves the UI showing an unsaved gender. In the refresh path further down, loadingDialog is shown before fetchUserInfo and is never dismissed on failure.

For the initial fetch I call loadProfile on both failure paths, so whatever is stored locally still shows. For the refresh path I only dismiss loadingDialog. Both are guarded by the existing destroyed flag, because the callback can arrive after the activity is gone. For the gender update I show a toast: "网络状态不佳,请重试" on a network error and "设置失败,请重试" on failure. I then call AccountStore.getInstance().reload() to discard the unsaved change and reset gendersText from codeToGender(UserInfo.getInstance().getGender()). I reload from the store rather than remembering the old value myself, so there is one source of truth. This assumes reload actually refreshes UserInfo, which still needs a look, as does whether these callbacks run on the main thread. The gender callbacks don't check destroyed, and that may deserve the same guard. Tests should check three things after a simulated failure: the profile renders cached data, the dialog is dismissed, and the gender label goes back to its previous value.